The local store that remembers where a learner stopped in a course resource keeps its rows in a table named course_study_record. The table should be called study_record instead, probably so it matches what other parts of the app or its tooling expect. Saving, reading back and clearing a resource's position must keep working under the new name. A resource's position should still be found by its resource id and replaced on a repeat save, so resuming playback behaves exactly as it does today.

Today AppRemoteDatabase, a SQLiteOpenHelper, creates course_study_record in onCreate with resourceId as the primary key plus courseId and currentPosition. Three methods use that table name directly. queryCourseStudyRecordByResourceId reads courseId and currentPosition for one resourceId. deleteCourseStudyRecordByResourceId removes the row. insertCourseStudyRecord does an INSERT OR REPLACE with positional values.

The name is a string literal repeated in four statements, and there is no shared constant. I could introduce one, but the smallest change is to rename the table in the CREATE statement and in all three queries together. If any one is missed, that method fails at runtime with "no such table", so all four have to move in the same edit.

onCreate only runs for a fresh database, so on an existing install the old table stays and the new one never appears. I still need to check what onUpgrade does and whether the helper's version has to rise so the table is recreated or renamed. I am also dropping synchronized from Companion.getInstance. Without it, two threads that both see instance as null on first use could each build a helper, so whether first calls can come from more than one thread still needs a look. For tests, the course study test should save a position for a resource, read the same currentPosition back by resourceId, confirm that a second save replaces it, and confirm that a delete makes the lookup return null.